The About screen's version check still goes through the old IEnyaApi in com.elterio.zentelin.api. The search presenters have been moved to the shared IEnyaApi in app.network.api. The About screen should do the same, so it stops depending on the old interface while its "check for update" result stays the same.

AboutActivityPresenter gets IEnyaApi by Koin inject() and calls getAppVersion() inside request() with an IRequestObjApi<UpdateData>. The other presenters are switching to the interface in app.network.api, where the endpoints use different names. Search uses esSearchMusicList, getSearchRecommendInfoData and getSearchHintWord. The app-version lookup there is getUserVersionAppVersionInfo. So this file needs its import repointed and that one call renamed. The callback, its onStart override and the UpdateData type stay as they are.

I am not adding an adapter or keeping the old interface around, because the sibling presenters are being switched outright. What still needs a look is whether getUserVersionAppVersionInfo takes no arguments and returns something request() accepts with UpdateData as the payload. I also need to confirm that Koin binds the new IEnyaApi, or inject() will fail at runtime. A test should check that getAppVersionInfo calls the new endpoint and that its result reaches onGetAppVersionInfoSuc.